The settings dialog's restart lambda and the preset sheet code type their store as a generic state holder and use vague names like iconA, onClose or queryState. That makes the preset flow hard to follow and hard to change safely. The store should be typed and named for what it is, the workout-preset store.

Right now DialogUpdater, the restart lambda for ComposeUtils.ShowSettingsDialog, keeps its store as a compose.StateRecord and takes one in its constructor. ShowSettingsDialog, PageLazyList and SheetContent type the same object the same way. That holder is really the preset store for the timer, and the loose type plus names like $stateHolder, iconA/iconB and $focusRequester hide what flows where. I'm retyping the field and constructor parameter to app.timer.PresetStore, and swapping the import. A local alias or cast would keep the generic type alive, so I'm not doing that.

DialogUpdater has to match ShowSettingsDialog's new signature, because it probably re-invokes it with these same captured fields. So every producer and consumer of the store has to move together. Other callers that still pass a StateRecord need a look. The store stays non-null, since ShowSettingsDialog keeps its checkNotNullParameter. A test should pin down that recomposing the dialog through DialogUpdater passes the same store, settings, handler and dismiss callback through, along with the changed flags.